The style callback interface that the editor activities implement has method names that do not match what they carry. The "font selected" method gets a colour swatch, "size changed" gets a background thumbnail's drawable, "spacing changed" adds a sticker, "rotation changed" sets the text colour, "shadow changed" sets the text background, and "opacity changed" sets the shadow colour. Some implementers already carry "despite the method name" comments. Anyone wiring up a new picker has to guess which method to call. The methods and their parameters should be named for what they actually receive and do, with no change in behaviour.

Today CascadingEditorActivity implements StyleChangeCallback, and every method body that takes an int does something other than its name suggests. onFontSelected(int color) fills the canvas with a colour. onSizeChanged(int scale) decodes a drawable resource as the background. onSpacingChanged(int spacing) turns a drawable id into a DrawableSticker. onRotationChanged(int degree) sets the text colour, or opens AmbilWarnaDialog for the #123123 swatch. onShadowChanged(int progress) sets the text background. onOpacityChanged(int progress) sets the shadow layer. onItemSelected(Object font) is the only one that actually loads a typeface. The interface covers this with a javadoc saying it fixes no units or ranges. That admits the problem without solving it.

The cause is probably an interface reused from a text-style panel for pickers it was never meant for. I want each method named after the picker that calls it: onSwatchSelected, onThumbnailSelected, onStickerSelected, onTextColorSelected, onTextBackgroundSelected and onShadowColorSelected. The int parameters become color or drawableId, and the Object one becomes font. The font method takes the name onFontSelected, because that is what it does.

One option would be to keep the old names and rename only the parameters, or to add more comments. Pcecadnameacts already tries the comment approach, and the names it explains still mislead anyone calling the methods. Another option is to split the interface into several small listeners. That would force changes to how each dialog or adapter gets its callback, which is more than I need. Renaming in place keeps one interface and one implementation per activity, and the compiler lists every implementer and caller I have to touch.

The trap is the reuse of the name onFontSelected. Its int version disappears and an Object version takes its place. An old call site that still passes an int colour would autobox to Integer and still compile. It would then reach Typeface.createFromAsset with a number as the asset path and fail at runtime. So I have to search every caller of onFontSelected by hand, probably in the swatch adapters and picker dialogs, and confirm that each one passes a font path. I cannot rely on compile errors for that one. The other renames are safe, because the old names vanish completely.

The method bodies stay exactly as they are. The #123123 and #f2f1f0 marker colours, the reset of the alpha seek bars to 255 before each choice, and the 0.01F radius with the -3, 3 offset for the shadow all stay. Besides this activity, I need to update Pcecadnameacts, Pceinstacolgnames, Pcescrapbokcollagenams (which calls onSizeChanged on itself to reapply a frame) and any other implementers. I also need to fix the comments and javadoc that mention the old names, and drop the "despite the method name" remarks. The callers in the adapters and dialogs still need a look.

Since nothing should change in behaviour, the useful test is about routing. Choosing a swatch, a background thumbnail, a sticker, a text colour, a text background, a shadow colour and a font in each picker should each reach the matching callback with the expected kind of value. The font callback in particular should get a font path string and never an integer. The existing behaviour of the marker colours should still hold after the renames.